An empty "gravity" array in a text widget's JSON currently makes the widget fail, because combining the names needs at least one entry. An empty array should be accepted and should simply leave the view's gravity as it already is, so optional or blank configs render.

Right now the "gravity" branch reads the array with getSafetyJSONArray, falling back to an empty JSONArray. It maps each name to a constant looked up via reflection on Gravity, then folds the values with reduce using bitwise or. The existing comment even notes that at least one name is needed. When the array is missing or empty, reduce throws on the empty list, so the widget setup breaks on input that is otherwise harmless.

I considered folding from zero instead. That would silently reset gravity to 0 and override whatever default the view already has, which is not what an absent value should mean. Using reduceOrNull and falling back to view.gravity keeps the current value untouched, and I'm updating the comment to match. Unknown names still throw from getField, and I'm not changing that. A test should pin down two cases: an empty array leaves gravity unchanged, and ["LEFT","TOP"] still yields 51.